Events queued before the JavaScript side is ready can be silently lost. If an event arrives on another thread while the saved events are being flushed, it may be wiped without ever reaching JS. Every event should be delivered exactly once, in order.

Today `dispatchDelayedEvents` sets `isActive` to true and sends everything in `mDelayedEventList`. It relies on the `CopyOnWriteArrayList` snapshot to iterate safely, then calls `clear()`. The snapshot only prevents a `ConcurrentModificationException`. Suppose `addEvent` runs on another thread while `isActive` is still false, or before it becomes visible. It then presumably appends to the list after the snapshot is taken but before `clear()`. That event is never sent, and the clear then drops it. Events that arrive mid-flush can also jump ahead of older queued ones.

The simplest fix is to make `addEvent` and `dispatchDelayedEvents` synchronized on the same monitor, so the check-then-queue and the send-then-clear are each atomic with respect to the other. Swapping the list type or draining element by element would still leave the `isActive` check racing the flush. The comment about the snapshot should be replaced. Dispatching now happens under the lock, which should be fine as long as `dispatch` only hands off to the emitter. A test should fire `addEvent` from several threads while `dispatchDelayedEvents` runs, and check that each event is delivered exactly once.